The overtime summary in StateValueProvider still gets each record's duration from app.exam.domain.MoneyFactory, while the other screens now use one shared helper for money, durations and dates. Have this summary use that shared duration logic too, so every screen adds up overtime hours the same way.

StateValueProvider walks the list of Overtime records held in contentState. For each record it calls MoneyFactory.durationOf and collects only the non-null durations into a list. The shared helper in util gives the same per-record duration: it returns null unless both startTime and endTime are set, and it reads an end before the start as the next day. So I only need to switch the import and the call to Formatters.duration. I will keep the null filter, because records missing a time still have to be left out of the sum. I will also update the comment so it names duration.

I could fold the whole loop into Formatters.totalDuration. But this loop builds a list of durations, not a single total, so I leave its shape alone. Any other callers of app.exam.domain.MoneyFactory still need checking. A test should cover an overnight record such as 19:00 to 01:00 giving 6 hours, and should check that a record with a missing start or end is skipped.